The swipeable task row class is named TaskCellView2, a numbered name that says nothing about what it does. It is easy to confuse with TaskCellView, the custom-drawn view it works alongside, and that slows down reading StickyHeaderList, the adapters, HomeDrawer and the UI tests. It should get a descriptive name that says it is a row you can swipe. Behaviour must stay exactly the same.

In StickyHeaderList the class appears in several places. It is the type of activeView, which holds the cell a left swipe left open. closeActiveView uses it for a local variable before it zeroes swipeOffset. The loop over the recycler's children uses an instanceof check and a cast before it calls setDraggable and setEditingMode. The class itself extends DraggableFrameLayout and implements SwipeCallback, so a name built around swiping fits its job. I considered keeping the old name and only adding a comment. That would leave TaskCellView and TaskCellView2 sitting next to each other with no hint of how they differ, so a real rename is the better fix.

This is a pure rename, so the class file itself moves, along with its constructor. Every reference across the project has to change together: the import and the three uses in StickyHeaderList, bindTaskRow and updateRowStyle in BaseTaskAdapter, the cast in TaskListAdapter, DelayedViewCleanup, TagsEditor's superclass, HomeDrawer.createItem, DigestListController, and the static SWIPE_OFFSET_START reference and the weak-reference cast in TaskCellView. The UI tests and helpers also cast to the class by name, so they need updating too. I should still search for any fully qualified names in reflection strings or layout XML, because the compiler won't catch those. The existing tests are enough to confirm the rename: digest rows, sort-order dragging by the drag handle, and reading row text off the main screen.